The shared toast helper keeps hold of whatever Context first calls it, often an Activity. That screen then stays in memory for the whole process, even after it closes. Toasts should keep working everywhere without pinning any Activity in memory.

ToastUtil keeps one static Toast, mToast, created lazily in getInstance behind a double-checked lock. It is constructed with the caller's own Context. If the first caller is an Activity, that Activity is referenced for the life of the process through the static field, so it leaks after it finishes. The toast method also builds the custom view with buildToastTextView using the caller's context on every call. The view is then set on the shared Toast, so the latest caller's context is retained until the next message replaces the view.

I switch both spots to context.getApplicationContext(). That lives as long as the process anyway, so holding it statically costs nothing. The alternative of dropping the singleton and creating a Toast per call would change how rapid messages replace each other, which the class comment describes as intended. One edge case is styling: a view inflated with the application Context loses any Activity theme. The text view should probably still look right, but that needs a look. I also update the class comment. A test should check that the Toast and its view hold the application Context, not the Activity.